Closing the one-key ad-free popup from outside the UI thread can crash or close the wrong window. This happens when the static instance is cleared or replaced before the posted close runs. A dismissing popup can also wipe the reference to a newer popup. Forced close should reliably dismiss the current popup without these races.

Right now closeForceOnUiThread checks the static instance, then posts a lambda that reads instance again when it runs on the UI thread. By then onDismiss may already have set instance to null, which gives a NullPointerException. Or a new popup may have replaced it, and the lambda then dismisses a window nobody meant to close. The dismiss path also sets instance to null unconditionally. So if an old popup finishes dismissing after a new one has been created and assigned, the new one loses its static reference, and later forced closes silently do nothing.

I capture instance into a final local and use only that local in both the check and the lambda, so the posted work acts on the popup that was current when it was requested. In the dismiss handler I clear instance only when it still refers to this popup. I'm not adding locking. This is about stale reads, and the final UI-thread work runs on one thread anyway. A test should cover two things. A forced close posted after instance becomes null must not throw. Dismissing an older popup must leave a newer instance in place.